The kaizen count listener, like the other response listeners, is written against the unclear names a1.n_2.b_2 and its method a. It also builds its log prefix through an odd androidx.activity.result helper. It should implement Volley's Response.Listener with onResponse, so Volley delivers responses through the normal interface and readers can follow the code. Behaviour should stay the same.

KaizenCountListener casts the response to a String and logs it with a "response : " prefix. It parses the JSON, fills MainActivity's three kaizen totals, and shows an "Invalid login details" toast on the failure branch. A JSONException goes to a logger. All of this is fine. The problem is the contract around it: the class implements n_2.b_2 and overrides a(Object), names that say nothing. The log prefix also comes from androidx.activity.result.a_2.a, which probably just builds a StringBuilder. I'll switch to com.android.volley.Response.Listener with onResponse(Object) and construct the StringBuilder directly. I'm keeping the raw Object parameter and the cast, because every sibling listener uses that same shape and narrowing the generic type here alone would be inconsistent.

The same rename runs across SplashSkillStatusListener, SkillStatusListener, EmployeeListResponseListener, PracticalExamDivisionResponseListener and CheckStatusListener. The JSON catch blocks move to JsonErrorLogger in all of them. Every request that builds these listeners has to accept a Response.Listener, which still needs a look. A test should feed a valid payload and check that the totals are filled, then feed a non-success result and check for the toast. Malformed JSON should be logged, not thrown.